In the contact list, a contact with a blank or missing name or phone number can show another contact's name or number. This happens when the list reuses a row that earlier showed a different contact. Such a row should show an empty field instead, so that no wrong details appear next to a contact.

Right now, getView in ContactAdapter calls setText on tvname only when contactName is non-null and non-blank after trimming, and the same goes for tvPhoneNo and phoneNumber. When the row view is recycled, the TextView still holds the previous contact's text. Skipping setText therefore leaves stale data in place. The guard was meant to avoid showing empty values, but in a reused view, skipping is not neutral.

My fix is to drop the content checks and keep only the null check on the views. setText then always runs, even with a null or whitespace string, and null simply clears the TextView. I prefer this to adding an else branch that sets an empty string, because it is shorter and behaves the same. A test should bind a row to a contact with a name and number, then rebind that same view to a contact whose name is null and whose number is blank, and check that both fields no longer show the first contact's text.